The user search mapping in UserMapper stops working once ModelMappers becomes a plain class with static helpers and no Kotlin top-level extension functions. It also trips on search payloads that carry missing lists or a missing query. Searching should still produce a UserEvent list when the users, addresses or pets lists are null. The query should fall back to the caller's search text, and failures should still surface as errors.

Right now UserMapper imports toPetSummary and toPimError as extension functions from app.mapper3 and calls them on each address and pet. ModelMappers is now a final class exposing static methods, so those imports no longer resolve. I'll call ModelMappers.toPetSummary(addressData) and ModelMappers.toPimError(pet) instead of adding Kotlin wrapper extensions. A wrapper would only add an indirection. Going through the class directly also matches how UserRepository already calls ModelMappers.toUserSummary.

The destructured payload is probably typed nullable now, much like staff in UserRepository, which is now handled with staff?.map. So data, addresses and pets each get orEmpty() before mapping. A null query falls back to parent.query when building UserCountable. The age value goes into UserSummary as the named argument retailerCustomerId. The positional slot probably doesn't line up with the constructor any more, but I still need to check that the field really means what's being passed.

In the Failure branch, input.cast().throwable becomes input.throwable, because the smart cast already exposes throwable. UserRepository now builds UserMapper<Any, Any> with an explicit cast on the source Single.

A test should feed a Success whose data, addresses and pets are null and expect FetchUsersSuccess with empty lists. A second test should give a null query and confirm the parent query is used. A third should check that a Failure maps to UserEvent.Error carrying the same throwable.